When a cookie header carries other cookies before the session cookie (for example "foo=bar; JSESSIONID=abc;"), the token handler misses the session name and prefixes the whole string with "JSESSIONID=". This produces a broken session cookie. The session cookie should be recognised wherever it appears in the string, and the string kept from that name onward.

Right now tokenHandler looks up "ASP.NET_SessionId" and then "JSESSIONID" with indexOf, but it only accepts a hit at index 0. So a string that starts with either name is kept as is. Anything else gets "JSESSIONID=" prepended, including a string that has the name later on. That yields values like "JSESSIONID=foo=bar; JSESSIONID=abc;", which the server probably won't read as a valid session. The fix is to accept any non-negative index and take the substring from there. That drops the leading cookies and keeps the session pair plus whatever follows it. The existing comment describes the old rule, so it needs rewording.

Edge cases: a string that starts with ASP.NET_SessionId behaves as before. A string with neither name is still prefixed. If both names appear, ASP.NET_SessionId wins because it is checked first. Tests should cover "a=1; JSESSIONID=x;" giving "JSESSIONID=x;", the bare "abc;" case, and a string with both names.